The coroutine lambdas in this class, along with their siblings across the app, cast their arguments to types whose names are unclear, such as c0_2 and c_2. A reader cannot tell from the invoke method that the first argument is a coroutine scope and the second is a continuation. That makes these bodies hard to follow and easy to get wrong when editing. The casts should name the standard kotlinx.coroutines and kotlin.coroutines types so the intent is obvious at the call site. The behavior of each lambda should stay the same.

BackgroundTaskLambda.invoke switches on classId. For ids 0, 2, 3 and the default case, it casts the first argument to c0_2. For id 1 it casts to d8.c_2. Every case casts the second argument to c_2, then calls create and invokeSuspend. Ids 0, 1 and the default discard the body's result and return the unit value y_2.a. Ids 2 and 3 return whatever invokeSuspend produces, which the comment says lets id 3 hand back a session or null. What these casts really are is a CoroutineScope and a Continuation, but the names hide that. So I want to cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I'll swap the jc.c0_2 import for CoroutineScope. I'll write Continuation fully qualified, because a short c_2 name can clash with other imports in these files. I am not adding a new wrapper or alias, since the point is for readers to see the standard names directly. Case 1 keeps its d8.c_2 first-argument cast. Only its continuation cast changes, because its receiver is not a scope and I don't know its meaning well enough to rename it. The unit-return versus pass-through split per id must stay exactly as it is. The lb and other imports still in use also stay. The old c_2 import may become unused, which I should still check.

The same swap has to happen in every other create/invoke pair that uses these casts. That includes BackupImporter, PartyPingTask, CreatePartyCall, SessionCleaner and FrameCallbackLambda, plus any variants that take List or w1_2 as the first argument. In those, only the continuation cast changes. The create overloads these casts point at probably need their parameter types checked so the calls still resolve. A test should check the return values: ids 0, 1 and the default return y_2.a, while id 3 still returns the created session or null.